On the favorite topics screen, the "following" tab should show an unfollow (edit) icon on each topic row. Today these rows show the favorite icon instead, so users cannot unfollow a topic from that list. Tapping the icon should ask for confirmation. Cancel keeps the topic, and OK unfollows it and removes only that row.

In TopicCellView, when the context is FavoriteTopicsActivity, the row picks the edit icon or the favorite icon by checking whether the checked radio button is R.id.list_mode_my_gropus_topics. The screen's tabs now switch through R.id.radio_following, so that id is probably never the checked one. The check therefore always fails, and the following tab falls back to the favorite icon. I'll compare against R.id.radio_following instead, so isMyTopicMode is true on that tab, and I'll update the comment to say the edit icon is the unfollow action there. The variable name stays as it is. I won't add a new flag, because the radio group already carries the mode.

The click handler behind the edit icon, with its dialog and removal, still needs a look to confirm it unfollows rather than edits. A Robolectric test should log in and open the following tab with two topics. It should check that the unfollow icon is shown, that cancelling the dialog keeps both rows, and that confirming leaves exactly one row, which may be either topic.